The album details screen reaches the event-bus subscription annotation and the analytics session calls through short, unclear names (an annotation called `l`, calls like `b_2.a(this)`). Nobody can tell what they do without digging. The screen should use the libraries' normal public names, the same way the other screens are moving to, so it reads clearly and is easier to maintain. Behaviour should not change.

Today `AlbumDetailsActivity` calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The other screens pair the same calls with Umeng session handling. `onVideoDownloadStatusChange(DownloadItem)` is marked with `@l` so the bus registered through `InstanceHolder` delivers download status events to it. I want the readable equivalents: `com.squareup.otto.Subscribe` on the handler, and `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. This matches what `MainActivity`, `PlayerActivity`, `QuitConfirmActivity` and `ShowActivity` are getting in the same sweep. It is a pure rename. The `resumed` flag, the `wukongLayout.refresh()` call and the `unregister` in `onPause` stay as they are.

The real risk is the annotation. Otto finds handlers by their exact annotation class. If the bus behind `InstanceHolder` does not look for this `Subscribe`, registration still succeeds, but the handler silently never fires. I still need to check that bus's type, and confirm that the build actually provides the `com.squareup.otto` and `com.umeng.analytics` packages. A test should post a `DownloadItem` with status 0 whose `picUrl` matches this activity's position and confirm the handler runs. It should also confirm that an item with another status is ignored.